The dialog code in AppDialogs relies on its own small wrapper classes for the confirm and dismiss buttons, the remembered click handler, and the recompose-restart blocks of the permission, alert and support dialogs. The same jobs are already handled by shared, kind-dispatched lambda classes elsewhere in the UI layer, so these dialog-only classes are duplicates and are being retired project-wide. AppDialogs should use the shared classes instead, with every button, click handler and restart behaving exactly as it does now. The goal is one implementation per job, not many near-copies.

AppDialogs builds each dialog by handing small function objects to the dialog composable `l9_2.a`. The button slots are wrapped with `r1.i_2.e(key, true, lambda, composer)`. That lambda is currently an `ActionButtonLambda(callback, kind)`, with kinds 2 and 3 for the permission dialog, 4 for the support dialog's dismiss button, and 0 and 1 for the folder dialog. The text button remembers a `ClickLambda(onClick, 1)` through `composer.L()`/`j0`. Restart scopes receive `DialogLambda`, `AlertDialogRestart` or `SupportDialogRestart`, and the alert dialog's confirm slot also uses `DialogLambda` with kind 1. Each of these does something a shared class already does.

The fix is to point every call site at the shared equivalents. Button wrappers become `ScreenComposable`, the click handler becomes `ValueMapper`, the permission restart and alert confirm slot become `DispatchLambda`, the alert restart becomes `DelegatingLambda`, and the support restart becomes `RecomposeLambda`. The shared constructors are typed against `kb.a_2` and `kb.e_2` rather than `Function0`, so I cast the callbacks: `(kb.a_2) onConfirm`, `(kb.a_2) onDismissRequest`, `(kb.a_2) onChooseFolderRequest`, `(kb.e_2) confirmValue`. `DispatchLambda` already takes `Object` arguments, so the existing `(Object)` casts stay. I could write new dialog-specific classes or convert these to inline lambdas, as is being done for one restart in SettingsComposables. But the shared dispatchers already exist, and adding more single-use classes is the duplication I want to remove.

The risk is in the kind integers. A shared class picks its behaviour by kind, so the number passed has to select the branch that does what the old class did for that number. I keep the same kind values: 0 through 4 for the button wrappers, 1 for the click handler, 0 for the permission restart and 1 for the alert confirm slot. I still need to check each of these branches in `ScreenComposable`, `ValueMapper` and `DispatchLambda` to confirm it renders the expected button and calls the passed callback. For the restart objects I keep the argument order: permission data, dismiss, confirm, changed, 0 for the permission dialog; `(changed, 0, onDismissRequest, supportLinks)` for the support dialog; and all eight values, with changed and defaults last, for the alert dialog.

Two details need care. First, the restart blocks must keep getting the caller's original `changed`, not `dirty`, as the comments say. The alert restart must also keep getting the values after default substitution. If I swap in `dirty` by mistake, the skip logic would break on recomposition. Second, the support dialog's dismiss button is only built when `isAvailable` is true, and that branch structure stays as it is.

Other code moves along with this. `DispatchLambda` now calls `AppDialogs.textButton` where it used to call `showTextButton`, so the text button method is renamed to match, and the import of `IconLambda` goes away. The support dialog's confirm button and the folder dialog's restart get their own classes elsewhere. Once nothing references the old wrapper classes I can delete them, but I should search the project first in case some other screen still uses one.

Tests should check that the confirm and dismiss buttons of the permission, folder and support dialogs call the right callbacks. Confirm should call `onChooseFolderRequest` in the folder dialog and `onConfirm` in the permission dialog. Dismiss should call `onDismissRequest`. The text button's click handler should be created once and reused across recompositions, and a forced recomposition of each dialog should restart it with the same arguments and the caller's original `changed`.